Preference access in the lock screen code is split across helpers that no longer agree. Some classes reach the shared preferences through `ih.a_4.b()`. Others, including the lock screen view and the wallpaper presenter, call `PreferenceHolder.instance` and a `PreferenceStore` helper for typed reads and writes, and that call style probably no longer matches the holder and helper that actually exist. I want one consistent way to get the preferences and read or write typed values everywhere. The build should succeed, and every setting (theme, swipe, background, blur, music colours) should keep its current key and default.

The lock screen view reads its preferences before inflating, because the choice between `lock_screen_view_x` and `lock_screen_view_8` depends on `rb_theme_x`. After that it reads `sb_swipe_all`, the background type, blur value and path, `BG_COLOR`, `sb_music_blur`, `BG_COLOR_MUSIC` and the swipe text. All of this goes through `PreferenceHolder.instance.getPrefs()` and static `PreferenceStore.getBoolean/getInt/getString` calls. Other classes such as `MediaPlayerView`, `NotificationService`, `TimeView` and the settings activities get the same `SharedPreferences` from `ih.a_4.b()`. So one store is reached through two unrelated paths, and the lock screen path probably does not resolve against the classes as they now stand.

I am settling on `PreferenceHolder` as the single entry point. The Kotlin `WallpaperPresenter` can read `PreferenceHolder.prefs` directly, which suggests it is a Kotlin object. From Java that means going through `PreferenceHolder.INSTANCE.getPrefs()`, not a lowercase `instance` field. For the typed helpers I am using the methods on `lh`, which several of these files already import. Its names are unclear, so I need to confirm each one against its signature before relying on it. `a` takes (prefs, key, boolean default), `b` takes a string default, `c` takes an int default, and on the write side `e` stores a string and `f` stores an int. I could add a fresh wrapper with readable names, but that would leave a third access path. Routing everything through helpers that already exist keeps the surface small.

The main risk is quiet behaviour drift, not compile errors. Each read has to keep its exact key and default: `rb_theme_x` true, `sb_swipe_all` false, `BACKGROUND_TYPE` 0, `BACKGROUND_BLUR_VALUE` 15, `BG_COLOR` -12627531, `sb_music_blur` true, and the swipe text falling back to `R.string.swipe_up_to_open`. A helper mixup such as `lh.b` where `lh.c` belongs would either fail to compile or, worse, hand back the wrong type's default. The music colour defaults look different but agree: `MediaPlayerView` uses 0x71000000 and `LockScreenView` uses 1895825408, which are the same value. I will leave both as they are. `applyBackground` still ignores type values outside 0 to 4, and I am not changing that.

Besides this view, every `ih.a_4.b()` call site moves to `PreferenceHolder.INSTANCE.getPrefs()`, and the `ih` imports go with it. `WallpaperPresenter` switches its writes of `BACKGROUND_TYPE` (2 for the bitmap path, 3 for the other) and `control_background_path` to `lh.f` and `lh.e`. Its `initPreferences` switches to `PreferenceHolder.prefs`. Any remaining `PreferenceStore` or `.instance` references elsewhere in the project still need a search.

A test should start from empty preferences and check the defaults end to end. It should confirm the X layout is chosen, swipe-all is off, the background type is 0 with blur 15, and the swipe text equals the string resource. A round trip matters more: after the presenter writes type 2 or 3 and a path through the new helpers, the view's `applyBackground` has to read back the same type and path. That proves readers and writers share one store under the same keys.